Three of our machines lose their contents whenever a chunk unloads or the world is saved and reloaded. The galactic centrifuge's item inventory, the atmospheric compressor's output fluid tank and the warp drive flywheel's void crystal fuel all come back empty. Players lose items, propellant and fuel. This state needs to survive a save and load, and the tests need to check that it does.

The three block entities extend Create's KineticBlockEntity, or FlywheelBlockEntity in the flywheel's case. Each one holds its own state in a field: the centrifuge's inventory, the compressor's outputTank, and the flywheel's voidCrystalFuel int. None of them overrides Create's write/read hooks, so only the kinetic state the parent class knows about reaches NBT. Create funnels both world saves and client sync through write/read with a clientPacket flag. So I will override those two methods, call super first, and store each field under its own key. The inventory uses serializeNBT and deserializeNBT, the tank uses writeToNBT and readFromNBT, and the fuel uses putInt and getInt. I will not write a separate saveAdditional path. I am also not filtering on clientPacket, since syncing this state to clients is harmless. A missing key reads as an empty compound or zero, which fits older saves.

For tests, each existing scenario should end with a round trip. I build a fresh block entity at the same position and call loadWithComponents on the saveWithoutMetadata output, using HolderLookup.Provider.BUILT_IN. Then I compare the result with the live state. For the compressor I capture the save before draining and compare the drained FluidStack strings. In MachinesTest this needs the HolderLookup import, which probably isn't there yet.